In the phone input card, when the network reports an empty country ISO, which can happen on Wi-Fi-only devices or with no SIM, the default dialing code comes out as "+1". It should fall back to the device locale's country, so users outside the US get the right prefix.

Right now the holder reads `getNetworkCountryIso()` from the `TelephonyManager` and uses the locale's country only when that value is null. An empty string isn't null. So it passes through as the ISO, the later lookup misses, and the result is "+1". The existing comment says as much. On devices without a network country, which is common on tablets or phones without a SIM, the empty case is probably the usual one, and those users get a US prefix whatever their locale.

The fix is to treat empty the same as null in that one check. That way the locale fallback covers both, and the lookup code and the surrounding try block stay as they are. I'll also reword the comment. A test should mock a telephony manager that returns "" under a non-US locale and check that the locale's dialing code is used. It should also confirm that a non-empty network ISO still wins over the locale.